The app still calls its backend endpoints over plain http, and these calls need to move to https across the app. Separately, in the score shop detail screen, tapping the confirm-exchange button before the product details have loaded crashes the app. It should simply do nothing in that case.

Every endpoint constant in this activity, SHOP_PRODUCE_DETAIL_URL and SHOP_PRODUCE_EXCHANGE_URL, starts with "http://". So do the base YANDU_URL and the per-screen constants in many other activities and fragments. I'm switching each one to "https://" and leaving the host and path unchanged, so the requests stay the same apart from the scheme. The constants live in many files and this pass isn't a refactor, so I'm editing them in place rather than moving them onto one shared base. Some files aren't in front of me yet, and I still need to check them for stray "http://" literals.

In the same activity, onClick for score_shop_detail_confirm_exchange_btn dereferences scoreShopBean. That field is probably filled only after the detail request returns, so an early tap throws a NullPointerException. I'll guard the call to showExchangeDialog with a null check. A test should tap the button before the data arrives and confirm nothing crashes, then tap again after load and confirm the dialog shows the points and product id.